The video list fragment uses bare numbers for several meanings: -2 as the "pick a random video on resume" marker for the next play index, 3 as the retry limit before the error state appears, 1 and 0 as the handler message code and retry status when the list scrolls to the end, and 1, 2, 3 as context menu item order. These numbers are easy to get out of sync with the rest of the app. They should be replaced with the shared named values that already describe them, and behaviour must stay exactly the same.

The fragment holds a handful of literals whose meaning lives elsewhere. When the repeat mode is 3, the next play index is set to -2, and onResume checks for -2 to decide whether to call getNextRandomPlayIndex. In the connection retry path, mRetryCount is compared with > 3, and the comment says the fourth consecutive failure gives up and shows the retry button. The scroll listener removes message 1 and sends a message with code 1 and arg1 0, and a comment explains that 1 is MSG_RETRY_CONNECT and 0 keeps the retry count. The context menu adds play, share and author videos with order values 1, 2 and 3.

Each of these is a quiet coupling. The -2 marker has to match whatever the movie list code treats as its random-play index. The 3 has to match the retry ceiling used elsewhere. The 1 in the scroll listener only works because it happens to equal the handler's retry message code, which is exactly why someone wrote a comment to explain it. If any of those values changes in one place, this fragment breaks without any compile error.

My plan is to refer to the names directly: MovieList.RANDOMPLAY_INDEX in both the place that sets the marker and the place that checks it, Utils.MAX_RETRY_COUNT for the retry ceiling, MSG_RETRY_CONNECT and RETRY_STAUS_LOADING for the scroll-triggered reload, and POSITION_VIEWPLAY, POSITION_SHARE and POSITION_AUTHOR for the menu order. I'm not adding any new constants here. I need to confirm that each name resolves from this fragment and that its value matches the literal it replaces: -2, 3, 1, 0, and 1, 2, 3. The RETRY_STAUS_LOADING spelling looks odd, but I'll use it as it is rather than rename it in this pass. Once the code uses the message code by name, the comment that explained the magic 1 is no longer needed, so I'll shorten it. It should still say that arg1 of 0 keeps the retry count instead of resetting it.

I could define local private constants in this file instead. That would bring back the same drift risk, because the fragment would still need to agree with the movie list and utility code. Reusing the shared names is the point.

There are some edge cases to check. The retry comment refers to the "fourth consecutive failure", which is only correct while MAX_RETRY_COUNT is 3, so I'll check the value and keep the comment accurate. The marker must be set and checked by the same name, because mixing -2 with the constant would only work by coincidence. Other menu items fall between share and author, including one with the 'r' shortcut. Their order values need a look so that the named positions do not collide with them or change the visible order. The repeatMode == 3 check also stays numeric for now. It is a separate cleanup that I won't touch in this change.

Because the intent is no behaviour change, a test should confirm that repeat mode 3 still leads to a random pick on resume. It should check that the fourth consecutive failure, and not an earlier one, shows the retry button. It should check that scrolling to the end still reloads without resetting the retry count. It should check that the context menu lists play, share and author videos in the same order as before.